The models behind the diamond shop now hold the diamond balance and the reward type as text rather than numbers. The service and utility helpers that the shop uses to request data refreshes have also been reworked. The diamond shop screen no longer compiles against them. It needs to keep working as before: show the current red-diamond balance, and after a purchase send the right refresh for the kind of item received (car, gift, or user info). The rotary table screen has the same balance problem and should be fixed alongside it.

In DiamondShopActivity the balance request parses the "list" into RedDiamondVo objects. When the list is non-empty, it assigns the first entry's getNum() straight to diamondNum and writes it into diamondNumView. The purchase path takes the first DiamondShopItemVo's getType() and passes it to handleRewardType. That method switches on the integer. Cases 2 and 4 call sendUpdateAction with a car or knapsack action, and cases 2, 3, 5 and 6 ask Utils to refresh user info with the tag "DialogCheckIn". Both getters now return String, so the assignments and the switch argument no longer type-check. The helper calls also point at methods that have been renamed: TimerUpdateService.startWithExtra and Utils.sendGetUserInfoBroadcast.

I'll convert at the call site. The balance goes through Long.parseLong because diamondNum here is held as a long. The type goes through Integer.parseInt so the existing switch stays as it is. I prefer this to adding numeric accessors on the VOs, because those models are shared and the server sends these fields as strings. RotaryTableActivity needs the same treatment: getPrizeType and getNum are parsed with Integer.parseInt there, since its diamondNum is an int. The rest of each screen's flow, including the empty-list guard around the balance, stays untouched.

The new edge case is a null or non-numeric string, which now throws NumberFormatException instead of failing at the type level. On the purchase path that exception lands in the existing catch. That catch also skips the local balance deduction, the same way an empty list already does. Whether the balance path has similar protection still needs a look. Tests should check three things: a numeric "num" string shows up as the balance text, each type string from "2" to "6" sends the expected action or broadcast, and an empty list leaves the old balance on screen.